The service accessors on TicketsApplication have misleading names. getInstance2 has an unexplained suffix. getTicketCatalog returns a Logger, getTicketRepository returns the PaymentMethodStorage, and getTicketCache returns the PurchaseStorage. Anyone reading the migration procedure or the store tests has to look up each accessor to learn what it really returns. That makes mistakes likely in code that touches encrypted storage and payment aliases. The application's fields and accessors should be named after what they hold. The callers in the alias-and-tickets migration and the tests should read accordingly. Behaviour must stay exactly the same.

Today AliasAndTicketsMigrationProcedure2 gets everything through TicketsApplication.getInstance2(). Its logger comes from getTicketCatalog() and its alias store from getTicketRepository(). The converted purchases go to getTicketCache().storePurchases. The procedure opens the old EncryptedStorage under the name "VGHwtZQs" with a JavaSerializer built on that logger. It writes the password hash through ticketRepository.encryptedStorage, saves each converted alias, and stores all purchases in one call. The logic is fine. The problem is purely that the names hide the types.

The cause sits in TicketsApplication. Its fields are named after unrelated concepts: ticketCatalog is a Logger, preferenceStore is a Serializer, ticketClient is an EncryptedStorage, and many more are like this. The accessors follow those names. Renaming just the call sites here would not help, because the names come from the application class. So I rename the fields and accessors there to match their types: getLogger, getPaymentMethodStorage, getPurchaseStorage, and getInstance in place of getInstance2. A few public fields are misnamed the same way, such as offline, which holds whether the start station was picked by hand, and ticketDao, which is the background cache. They get honest names too. I prefer a straight rename over adding well-named aliases next to the old ones, since keeping both invites the confusion to continue.

In this procedure I change only the names. The storage name "VGHwtZQs" has to stay identical, as the comment warns. shouldPerformMigration and cleanup check and delete that same file. The null check before migratePassword writes, the Preconditions check on a blank hash, and the default-alias match on the alias value all stay untouched.

Every caller of the renamed members has to follow, including StoresTest, MigrationTest and probably other screens and services. That is a compile-time sweep, and the compiler will catch any I miss. The existing tests should pin down that nothing shifted. MigrationTest writes a version-11 store under "VGHwtZQs" and runs the migrations. It should still find the aliases, the default alias, the password and the purchases in the new stores. StoresTest should still read the purchases back after a simulated restart.